On someone's homepage, if I start blocking them and then back out, or the block request fails, the page still acts as if they are blocked. Reopening the menu offers to unblock a user who was never blocked. The local block state should change only when the block really succeeds.

The BottomBlockDialog callback gets a success boolean. Today it toggles userInfo2's self_add_black flag on every call, and only the removeChat call on the unread-message listener is gated on success. So if the dialog reports failure or a cancel (the test dismisses it with the disagree button), the local flag still flips while the server does not change. The next time the menu opens, its label is built from that wrong flag. The comment above the callback even says the toggle happens "whether or not the request succeeded."

The smallest fix is to gate the toggle on success, the same way removeChat is already gated. I will also update the comment so it says both effects happen only on success. I could refetch user info after the dialog closes, but that costs a network round trip for state the callback already tells us.

A test should open another user's homepage, open the block menu, tap the block button, and dismiss with disagree. It should then check that reopening the menu shows "加入黑名单" and that the server has no block recorded.